The join-community screen still clears the app icon badge through the old badge helper, which the rest of the app is moving away from. When a user opens this screen, the badge should still reset to zero, but through the app's current badge manager so that badge behavior stays consistent. The login-result handling should also read more idiomatically in Kotlin.

Right now, JoinCommunityAndRegisterActivity calls BadgeHelper.updateBadge(getApplicationContext(), 0) at the end of its setup, after the page-tracking call, to zero the launcher badge. The badge code is being consolidated under app.badge.AppBadgeManager, so this caller has to switch to AppBadgeManager.setCount with the same application context and the same zero count. The import changes with it. I keep the application context rather than the activity so nothing holds on to the activity. Other callers of BadgeHelper probably need the same switch, and those still need a look before the old helper can be dropped.

While I'm in the file, handleLoginResult uses result.getResultCode() in both the check against Activity.RESULT_OK and the setResult call. I'm changing those to the Kotlin property resultCode. Behavior stays the same: only an OK result is passed back, followed by finish(). A test should confirm that opening the screen sets the badge count to zero, and that an OK login result finishes the activity with RESULT_OK while any other result leaves the form open.